The contact import in the client-add screen reads a contact's email rows through a cursor named with the single letter `e`. The same letter is used elsewhere in the project for caught exceptions, so the name says nothing about what it holds and makes the email loop harder to follow. Give the cursor a name that says it holds email rows. The import must behave exactly as it does today: same query, same handling of email types, and the cursor is still closed.

After the phone cursor is closed, the code queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for the selected contactId into a cursor called `e`. The comment above the query explains the behavior. If moveToFirst succeeds, a do-while loop reads DATA and TYPE, and any home, work or mobile email overwrites emailField, so the last such email wins. Then `e.close()` runs. The logic is fine. The problem is only the name: `e` usually means an exception, and it tells a reader nothing here. The same cleanup is happening in other classes, which are replacing names like s3, obj, sb11 and sb12, so this block should match them.

I'll rename the cursor to `emails`. That reads naturally next to the existing `phones` cursor and doesn't clash with the local String `email` inside the loop. Every use has to change: the query assignment, moveToFirst, both getColumnIndex/get calls, moveToNext and close. The moveToFirst guard, the type checks and the close call stay exactly as they are. Nothing outside this block refers to the cursor. Since behavior doesn't change, there is nothing new for a test to cover. A quick check that importing a contact with several email types still fills in the last home, work or mobile email is enough.